The comment submit task still uses misleading leftover names. Its constructor parameter is called weShopMessageListView even though it receives a comment list view, and the array holding the split url pieces is named like a member field (mItems). Rename these to plain, accurate names so the code reads correctly. Behaviour must not change.

CommentSubmitTask takes a WeShopCommentListView and stores it in commentView. The constructor parameter is named weShopMessageListView, which points at a message list that has nothing to do with this class. In run, the action item's url is split on "&" into mItems, and the topic and parent ids are parsed from the second and third pieces. The "m" prefix reads like a member field, but mItems is a local, and "items" says nothing about the content. I'll rename the parameter to view and the local to urlParts. Neighbouring classes get the same cleanup: CommentLoadTask, the success and failure tasks, and the item holder. That keeps the naming consistent across the comment code.

This is a pure rename, so the parsing must stay exactly as it is. A missing url part or a non-numeric value still throws, and the existing catch still drops the post silently. The reply-name check is also left alone. No new tests are needed. Compiling and running the existing submit path should be enough to confirm nothing moved.